The expanded player sheet should show the playing queue under the lyrics, and each queue row's close button must behave consistently there. Clicking it should take that song out of the player's actual queue, and a snackbar should offer to put it back. Undo should restore the song to its place, so the queue reads as before. Users need a removal they can trust and reverse.

Right now QueueContent's trailing close button does everything inline. It calls player.removeMediaItem(index), then launches a coroutine that shows the snackbar and, on ActionPerformed, calls player.addMediaItem(index, mediaItem). That logic is private to this row and is tied to whatever index and mediaItem the composition captured. Since the queue is about to be embedded in PlayerSheetContent, I want this removal to be the same removal-with-undo the app already defines, MoveItemAction with its undo job, rather than a second hand-rolled copy that could drift from it.

So for each row I build a queue window from player.currentTimeline at the row's index with A1.i0_2.of. I pass that to MoveItemAction together with binder.player, the coroutine scope wrapped in b5.c_2, a Y_2 holding a mutableStateOf of the window, and the snackbar host wrapped as material.MessageHostState. The message and action label stay the same, so the snackbar text doesn't change. The button then just invokes the action. I still need to confirm that a `binder` value is actually reachable inside QueueContent, probably through the newly provided LocalPlayerBinder. The test should load three songs, remove "Paper Boats", and check that the player's queue reads morning01, longroad1 and the title is gone from the screen. It should then press undo and check that the song is back in its original slot. Lyrics fetches also need to tolerate an unreachable service so the sheet doesn't break the test.